The SKU selection dialog is hard to read because several local variables have meaningless or misleading names. The split name/option pairs are called `str` and `str1`. The current spec is spelled `sepecsBean`. The builder that assembles the selected SKU name is called `name2Id`, although it never produces an id. The aim is to rename these so each name says what it holds, with no change in behaviour. The dialog's matching logic is fiddly, so readable names matter for anyone who has to debug default selection or SKU matching later.

The dialog takes a SKU name such as ["Color-Red","Size-L"] and strips the quotes and brackets. It splits the result on commas into pieces, and each piece is split on "-" into a key and a value. If a piece has more than two parts, everything after the first part is joined back together with "-" separators into the value, so "Size-10-12" yields key Size and value "10-12". Later code walks `specsList` and checks each spec's name against `minPriceMap`. When an option name equals the default, it marks that option selected and calls `onItemSelectedClick` with `isFromData` true. In `onItemSelectedClick` a StringBuilder joins the formatted values of `mapSelectedSkuItem` with commas, wraps them in brackets, and compares the result against the SKU names.

The logic itself is fine. The problem is naming. `str` holds the comma-separated pieces, which are name/option pairs, so I'll call it `nameOptionPairs`. `str1` holds the parts of one pair, so `pairParts` fits. `sepecsBean` is a misspelling of the type name and becomes `specsBean`. `name2Id` suggests a name-to-id mapping, but it builds the bracketed selected-SKU string that ends up in `defaultSkuName`, so `selectedSkuNameBuilder` describes it better.

I'm keeping this a pure rename. I could tidy the join loop, for example by starting at index 1 instead of checking `j > 0` inside it, or replace the hand-built bracket string with a joiner. I could also make selection order stop mattering, since LinkedHashMap keeps insertion order. Each of those would change or risk changing behaviour, and this is meant to be a change reviewers can check at a glance. The trailing-separator handling and the `deleteCharAt` on the last comma stay as they are.

For edge cases, the rename has to reach every use, including the `pairParts.length > 1` branch and the `value = pairParts[1]` assignment. It also has to cover the `specsBean.getName()` argument passed to `onItemSelectedClick` and the final `toString()` into `defaultSkuName`. Missing one would fail to compile rather than misbehave silently, which makes the change low risk. The new names must not clash with existing locals in those scopes. `nameOptionPairs`, `pairParts`, `specsBean` and `selectedSkuNameBuilder` don't appear elsewhere in those methods, but I'll confirm once the edit is in place.

The scroll listener helper that shows the back-to-top button has the same kind of misleading name. It casts a GridLayoutManager, and in another scroll listener a StaggeredGridLayoutManager, into a variable called `linearLayoutManager`. I'll rename those to `gridLayoutManager` and `staggeredGridLayoutManager` in the same pass, again without touching the visibility logic or the reads of span indexes 0 and 1.

No new tests are strictly needed for a rename, but existing coverage should pin down the parsing. A name like ["Color-Red","Size-10-12"] should yield Color=Red and Size=10-12. A default SKU from `minPriceMap` should mark the matching option selected and trigger the callback. Selecting options in list order should produce the bracketed string that matches a SKU name. If those pass before and after, the rename is confirmed to be behaviour-neutral.